Two account screens misbehave. On the change-password screen, a new password typed with a trailing space in both the new and confirm fields should be sent to the server without the space, so the user can log in later with the password they meant. On the profile and profile-detail screens, when loading the user's info fails (the server answers with an error code and no data), tapping the email, gender or birthday rows should do nothing. It should not open another screen or save anything until real profile data has arrived.

The update-password form reads the old password, the new password and its confirmation, then posts updatePassword with oldPassword and password. I believe the new password currently goes out exactly as typed, so a stray trailing space ends up in the stored password. I want to trim the new value before it is compared with the confirmation and before it is sent. That way "New-pass2026 " typed twice posts "New-pass2026". The old-password field is plain in my test, so I leave its handling for a separate look and only assert that it goes out as typed.

When app/getUserInfo answers with code "500", msg "服务繁忙" and data null, UserInfoActivity shows the message as a toast, but the profile object it depends on probably stays null. The row click handlers likely still run against it, either opening the email screen with nothing to edit or, in UserDetailActivity, opening gender and birthday pickers that end in an updateUserInfo save. Hiding or disabling the rows in the layout is one option, but it spreads the state across views. A simple early return in each handler while the profile is null is narrower and easier to check. Once a successful load sets the profile, the handlers work as they do now.

The tests should cover these points. The updatePassword body must equal the trimmed JSON exactly. After the failing load and its toast, clicking layout_email must start no activity. On the detail screen, clicking layout_gener and layout_bir must not change the updateUserInfo request count. The gateway override for getUserInfo is restored in a finally block so other tests keep the normal response.